The product item binder loads the activity superscript badge through a direct call to the image library, via an unclearly named loader (d_2). Other screens load images their own ways. Image loading should go through one app-level entry point, so behaviour is consistent and the library can be swapped in one place.

In the binder, when the superscript is shown, I set superscriptImage to VISIBLE and call d_2.a().a(url, view) with productss.get(position).ActivitySuperscript. That ties the binder to the library's singleton and its unclear API, and needs its own import. The same pattern appears in StudyAdPagerAdapter, and CourseZiKaoFragment uses a different chained loader (com.b.a.l) for its fast-track ad. So each caller picks a loader itself. I'd rather route everything through AppUtils.loadImage than keep the singleton call and just rename the import. The helper takes the view first and the URL second, so I have to swap the argument order at each call site and drop the d_2 import.

The GONE branch and the outer fallback that sets limit_seckill_defaultbg stay as they are. Only the loading call changes. The remaining callers still need a look. A test should check that a visible superscript gets its ActivitySuperscript URL loaded into superscriptImage, and that the hidden and default-image paths behave exactly as before.